In the parts check order screen, a search that returns no parseable rows, or an add whose response fails to parse into an order, can leave the order list broken or empty. A search should show only its own results, even when there are none, without crashing. A failed add parse should keep the rows already shown and display message 994.

In the search handler, listOrder is cleared first and then filled with whatever JSONArray.parseArray returns. If the data is empty or not an array, parseArray probably returns null. The addAll call would then throw, leaving the list cleared with no refresh. My fix is to parse first, then clear, and add only a non-null result. A search with no results still shows an empty list, which fits the comment that each search shows only its own results, and message 3 is still sent.

In the add handler, listOrder is cleared before parsing, so a failed parse wipes the list even though the user only sees message 994. Moving the clear inside the tmpobj != null branch keeps the old rows on failure, and I update the comment to match. A test should cover a null or empty search payload: no exception and an empty list. It should also cover an unparseable add response: prior rows kept and 994 sent.